The one-step calendar customization screen is supposed to protect the user's work: once a page has been given a different photo, leaving the screen should ask for confirmation first, and choosing to keep the work should save a draft that holds the edited page. Today nothing in the tests covers this. The only scenario exercised is Add to cart, so a regression in the leave prompt or in draft saving would go unnoticed. I want a test that makes a real change, leaves the screen, keeps the work, and checks that the saved draft contains that change and that the screen closes.

The existing test class has a single helper, `addToCart`. It builds the photo map with photo-a and photo-b and opens `OneStepCustoActivity` through `createIntent` with article "custo-1". It then clicks `one_step_add_to_cart` and waits until the cart has articles. Every test goes through that path, so there is no way to get the screen open without also adding to the cart. The new scenario has to stay on the screen, edit it, and leave. So I split the helper. `open(articleId)` only builds and sets up the activity, and `addToCart` calls `open` and then clicks. The existing cart tests keep their behaviour unchanged, and the new test reuses the same setup as they do.

For the change itself, I tap the first child of the `one_step_pages` LinearLayout. In this screen, tapping a page probably assigns it the next photo, and the expectation rests on that. The pages start out alternating photo-a and photo-b, so a tap on the first page should turn it into photo-b. I should confirm in the activity that a tap really swaps the photo and does not open a picker. If it opens a picker, the test would record no change and the dialog would never appear.

Leaving goes through `activity.onBackPressed()`. It is deprecated, so it needs a suppression. I prefer it to calling the dispatcher directly, because a user's back press triggers the same call. The confirmation is a DialogFragment with the tag "confirm_leave_custo". Fragment transactions are posted, so I idle the main looper before I look it up. Then I click `AlertDialog.BUTTON_POSITIVE` on its dialog and idle again so the save and the finish both run. I still need to check that the positive button means "keep the work" and not "discard". If it means discard, the assertions would describe the wrong path.

For the result, I read `DraftDeleter.draftFile(activity, "custo-1")` and count occurrences of `"photoKey":"photo-b"` with a regex. Parsing the draft into its model would tie the test to that format's classes, while the count checks exactly what matters here. With alternating assignment, plus the first page switched to photo-b, I expect seven. That number depends on how many pages the `calendar` fixture produces, so I should verify the count against the fixture rather than trust the arithmetic. If the tap were ignored, the count would drop by one, which is what makes the assertion meaningful. If no draft were written at all, `readText` would throw instead of the assertion failing. That is acceptable, but the failure message would be less clear.

Finally, the test asserts `activity.isFinishing`, so keeping the work really leaves the screen and does not just dismiss the dialog. Together these pin down that a change triggers the prompt, that keeping writes the draft with the edited page, and that the screen closes. No production code should need to change for this.